The base data-access class for our content-provider tables exposes its operations under numbered names such as insert2, bulkInsert2, update2 and update3, delete2, query2 and query3, and count2 and count3. The numbers say nothing about what each variant does. Callers have to remember which suffix takes a projection or an entity, and the names read as leftovers. I want these operations to have plain names (insert, bulkInsert, update, delete, query, count), with variants told apart by their parameters. Behaviour must stay exactly as it is for every caller and subclass.

Today ProviderTable offers several groups of numbered methods. insert2 turns an entity into ContentValues and returns the parsed id. bulkInsert2 forwards an array to the resolver. update3 takes raw ContentValues with no selection. update2 takes an entity plus a where clause. delete2 deletes every row under the table URI. query3 fills in getProjection() and delegates to query2, which takes an explicit projection. count3 delegates to count2 with a null where and null args. queryFirst calls query3. Nothing about the digits is meaningful. They just keep otherwise identical names apart, and I see no reason they couldn't share names.

The fix is to rename each method to its plain verb and let Java overloading separate the variants. I checked that each pair differs by parameter list. update(Context, Uri, ContentValues) has three parameters and the entity update has five. query with a String[] projection has six parameters against five without. count has (Context, Uri) against four parameters. The call sites that pass null deserve a check. Inside count(Context, Uri), the call count(context, uri, null, null) has four arguments, so it can only resolve to the four-parameter overload, and it can't recurse into itself. Likewise query without a projection calls the six-argument query, which resolves unambiguously to the projection variant. The where and order parameters are Strings and selectionArgs is a String[], so nothing with the same arity gets confused. A single method with optional nulls is the alternative, but it would change call shapes everywhere. Keeping the overloads avoids that.

Subclasses and callers have to move along with the base class. EventDao overrides insert2 and has a comment referring to update2 and insert2. Both need the new names, or the override's @Override annotation stops compiling because the base method it names is gone. EventRepository uses insert2, query3, count2, update3 and update2. KaraokeRepository calls query2 with an explicit projection, and two bulk writers call bulkInsert2 on KaraokeTable.DAO. Other DAOs or callers elsewhere in the project probably use these names too. I'll have to search the whole project for every numbered variant, and for any existing plain-named methods that a rename could collide with or accidentally override. Any @Override annotations help catch that. EventRepository has its own insert method, but it lives on a different class, so there is no clash.

Tests should pin down that behaviour hasn't changed. The no-projection query must still use getProjection(). queryFirst must still return null on an empty or null cursor. count(context, uri) must still return the same total as the four-argument form with nulls. delete must still clear every row. The EventDao insert override must actually be reached when insert is called through the base type.